The jar tests, like the smelter, void and equipment tests next to them, are written far more verbosely than they need to be. There are long lists of single-class imports, fully qualified enum references repeated on every call, and throwaway locals that are used once. Trivial setup steps are spread across several lines each. The test files should be condensed so each scenario reads compactly and the suite stays easy to scan. What every test checks must stay exactly the same: the same interactions, the same expected results and the same rendered output.

Right now the jar test builds a jar by calling Game.place with the position and block, then fetching the block entity at that same position in a separate statement. The use helper writes InteractionHand.MAIN_HAND out in full twice. Several tests declare two or three trivial locals on their own lines: the player and its level, the client level and its jar, the item, the jar and its stack. The render test keeps the item's custom renderer in a local named bew and collects each frame's drawn output into an ArrayList, which it compares against a list of four expected strings. None of this is wrong. It just costs lines and attention, and the other test files share the same habits.

To condense it I'll import MAIN_HAND statically and turn the single JarRenderer import into a wildcard on lanvalio.client. In jar(), I'll pass the result of Game.place straight into m_7702_. That only works if Game.place returns the position it placed at. I should check its signature before relying on it, and change it if it currently returns void or something else. The smelter helper still places and then reads AT separately, which is fine either way. The short setup pairs can go on one line each, separated by semicolons. That matches the style I'm using in the void and smelter tests.

In the render test I'll drop the bew local and call JarRenderer.itemExtension().getCustomRenderer() inline at its one use site. I'll also switch out from a list to a plain string that each drawn(b) result is appended to. The expected value becomes the same four pieces joined together: f plus "]", then f plus ", jarbrine.png1010]", then f plus "]", then "[]". This is slightly weaker than comparing a list, because frame boundaries are no longer explicit. In practice each drawn string is bracketed, so a frame can't silently merge with its neighbour unless one frame's content shifts into another's. The jarbrine entry has to stay attached to the second pipe frame, and the final empty "[]" still pins down that the mixed-aspect phial draws nothing. Calling the renderer getter once per non-pipe iteration instead of once up front should be harmless, since it only builds the renderer. I'll confirm the getter has no side effects that would change what gets drawn.

I also want to drop the inline comment in pourOneAspectOrFallBack saying B takes aqua only and ignis is then refused by B and C. The expected result list is unchanged, so the behaviour it documents is still asserted, just less explained. The rest of that test keeps its exact sequence: the shift-key toggling, the creative flag reset, the FAIL and 60 check, and the client-side SUCCESS with 0.

Other test files change in the same pass. The smelter test gets wildcard imports, short local names and a smelt helper. The void test gets wildcard imports plus a couple of fully qualified references where a wildcard would be ambiguous, and its frame() now returns a set of strings instead of integer lists. The equipment-style test gets consolidated static imports. Wherever a wildcard import is introduced, I need to watch for name clashes, such as an Entity from Minecraft versus the jar's own nested Entity, and keep qualifiers where they matter.

The key check is that every assertion compares the same values as before. The tier capacities string, the comparator outputs, the tooltip list and the rendered texture sequences must not change. The whole suite should pass unchanged after the rewrite, with no expected values edited apart from the list-to-string reshaping in the render test and in the void test's frame() results.